Signing in the demo user is copied into many test classes, and the copies wait on different things. Some wait for the account to report logged in, others for the sign-in page to finish, and one uses its own polling loop. Tests should sign in one consistent way, as a user does.

Right now this test's @Before builds LoginActivity, clicks login_button and waits until AccountManager reports isLoggedIn. Most other tests wait on login::isFinishing instead, and AppStarter polls the main looper with Thread.sleep. The isLoggedIn wait can end before the sign-in page has finished its own work. So this class probably starts from a slightly different state than its neighbours, and each copy could drift further. TestState already holds the shared await helper, which runs the main looper until a condition holds, so I'll add one static sign-in helper beside it and call it everywhere.

For the shared condition I'll wait on the page finishing, not on isLoggedIn, because that covers the whole flow. AudioBookActivityTest relies on this: it asserts the login-required popup is finishing right after sign-in. Once this file no longer calls AccountManager, its import goes. No new test is needed. The existing tests passing with the helper is what shows the consolidation is correct.